The system-message polling thread waits a hardcoded 3000 ms between queries. The same goes for other timing and return-code literals across the trade module. Polling intervals should live in one shared place so they can be tuned consistently, without hunting through each thread.

Right now MessagSysQueryThread loops over its query. In the finally block it calls sleep(3000) before the next pass, so the pause happens whether the query succeeded or threw. That 3000 is a bare literal. Other places do the same thing: CheckTraderLogonThread sleeps 30*1000, CheckUser compares against 30000, and MyAssetsFragment uses 1000*60. The module already has a Constants class in gnnt.MEBS.TransactionManagement.zhyh, and those other files are being pointed at it. This thread should reference a named interval there too, so I'm adding the import and sleeping on Constants.SYS_MESSAGE_TIMESPACE.

The constant needs a value of 3000 ms so behaviour stays the same. It has to be a long or int that sleep accepts. The InterruptedException handling does not change. A test could check that the constant equals 3000. Better, it could confirm the loop still pauses that long between queries, including after a query that throws.